The geofence code and several other SDK classes call fastjson through type and method names whose meaning is unclear (e_2, a_2, b_2, s, x, y, w, n, c, v, r). This makes parsing geofence data from the server hard to read and maintain. It should use fastjson's standard public API, so that parsing, logging and serialization keep behaving the same but are readable.

Today TapFence takes an e_2 object, the parsed server entry. It reads LOCATEX and LOCATEY into lat and lon, DISTANCE into radius, and ID and END_DATE as strings. It reads CAMPAIGN as a nested object and stringifies it, falling back to an empty notification on any exception. Any other failure is rethrown as ParseException. toString serializes through a_2.n. From the field types and usage I infer the mapping: getDoubleValue, getLongValue, getJSONObject, getString and JSON.toJSONString. That gives the same semantics with names anyone can read. One edge case: when CAMPAIGN is missing, getJSONObject returns null and toString throws. The inner catch turns that into the empty string, so the fallback still holds.

The same names appear elsewhere, so this can't be done file by file. GeofenceManager builds requests, reads the "push" array and casts each entry to the constructor's type. GeofenceRemover and GeofenceRegistrar log through a_2.n. WIAPush uses c() and r(). All of them have to move together. A test should build a JSONObject with every key and check each field. It should check that a missing CAMPAIGN yields an empty notification, that a non-numeric LOCATEX raises ParseException, and that toString produces JSON.